Starting a search from the feed item list crashes when no module is selected. The module id is null at that point, but the search screen is still built with it. Search should open without a module, and the paused state of the list's adapter should track the fragment's pause and resume correctly.

When a query is submitted, the code builds a new FeedItemListFragment with "DisplayType" set to "Search", the term and "HideTabStrip". It calls args.putLong("ModuleId", moduleId) unconditionally. Since moduleId is a boxed Long, putLong unboxes it, and a null id throws a NullPointerException. The existing comment only asks callers to make sure it is set, which does not hold when nothing is selected. Rather than inventing a sentinel such as 0 or -1, which a reader might mistake for a real module, I put "ModuleId" into the bundle only when moduleId is non-null. The receiving side then needs a look to confirm that a missing key means "search everything" and not a default id.

I am also swapping the values passed to adapter.setPaused in onPause and onResume. Whether that matches the adapter's own meaning of the flag still needs checking inside setPaused before I rely on it. Tests should cover a search submitted with a null moduleId, asserting there is no crash and no "ModuleId" key. They should also check the adapter's paused flag after onPause and onResume.